When a poll is pinned in a thread, or its status switches on, the poll notice is stored as a new message through `insertMessage`. It should instead become the thread's draft detail, which is the same slot that gets cleared when the poll is unpinned. The thread save should also go through the message business call that persists that detail. Without this, pin and unpin do not pair up, and the pinned-poll banner may not show or clear correctly.

There are two branches in the poll helper, one keyed on `isPin` and one on `status`. Both build a `NotificationData` with the poll description, the poll id as target, and type `TYPE_VOTE`, and then call `threadModel.insertMessage`. The unpin side is different. When the flag is 0 and `getDraftDetail()` is not null, it checks whether the draft detail's target equals the poll id, and if so it resets it with `createDraftDetail("")`. So the clearing path reads the draft detail, but the pinning path never writes to it. I think that is why the pinned notice and the unpin check do not line up. Both paths then call `updateThread`.

The fix is to write the notification into the draft detail with `replaceDraftDetail` and to persist it with `saveThread2` on both the pin and unpin paths. I'm not fully sure `updateThread` stores the draft detail at all, so I need to check that `saveThread2` does. Reusing the draft-detail slot is better than adding a new field, because the unpin code already expects the poll to be there. One edge case: pinning poll B while poll A is pinned now replaces A's notice, and unpinning A afterwards leaves B alone because the targets differ. Tests should check that pinning sets a draft detail with the poll id as target and type `TYPE_VOTE`, that unpinning the same poll clears it, and that unpinning a different poll leaves it in place.